In the kapi log setup of PhotoEditDialogFragment, the local names are misleading. The list is called effectLightLeakageList, as if it were a light-leak effect list, and its four entries are just numbered borderEntity1 to borderEntity4. Readers must cross-check the comment to know which entry is which, and the order matters. Please rename them so the code reads clearly, with no change in behaviour.

When isKapiEnabled() is true, this block builds a list of four BorderEntity items named "模式1)", "模式2", "编辑Log曲线" and "高光增益", and stores it under the "kapiLog" key in itemsByType. The comment above says that the position of each entry maps to mode one, mode two, log curve editing and the EDR panel, and that the order must not change. Even so, the list is called effectLightLeakageList, which looks copied from a light-leak block, and the entries are numbered borderEntity1 through borderEntity4. Nothing in the names links an entry to its role. That makes it easy to reorder or mix up entries when editing.

I will rename only the locals: the list becomes kapiLogItems and the entries become modeOne, modeTwo, logCurve and edrPanel, matching the comment. I considered pulling this into a helper or using constants for the indices. That would widen the change and touch whatever code reads these positions, which I would need to check first. The insertion order, the name strings, the map key and the isKapiEnabled() guard stay exactly as they are. That includes the odd trailing ")" in "模式1)": it is unclear whether it is intended, and changing a visible string is outside a rename. A test, if any, should pin down that "kapiLog" still maps to four entries with those names in that order.